The dimension designer control plugin, like several other form plugins, is full of casts that do nothing. Some cast a value to the type it already has. One casts twice in a row. Some cast a generic result to its own element type, or cast a Boolean field before testing it. These casts make the code harder to read and trigger compiler and IDE warnings, which bury the warnings that matter. Remove them and keep behaviour exactly the same: same values set, same visibility changes, same cache entries, same control properties.

The plugin has casts in several places that add nothing. The period-clearing block casts `findElementBySign("period")` and `findElementBySign("periodmul")` to `Element`. The area loop reads `e.getUserObject("memList")` through a doubled `(String[]) (String[])` cast. Two spots cast `pair.p1` to `Boolean` even though `pair` is declared as `Pair<Boolean, String>`. The return-row loop casts `doc.get(i)` to `DynamicObject`. In the F7 builder, `f7` is cast to `BaseEditElement` before `setDisplayProp`, and `exp_org`, already declared as `TextEditElement`, is cast to itself before `setNumber`. The need here is readability and a quieter warning list, not a behavioural bug.

For each removal I have to confirm that the static type already fits. Otherwise dropping the cast either fails to compile or, worse, resolves an overload differently. `exp_org` is plainly declared as `TextEditElement` right there, so that one is trivial. For `pair.p1`, the declaration `Pair<Boolean, String>` makes `p1` a `Boolean`. The unboxing in `pair != null && pair.p1` happens the same way with or without the cast. A null `p1` would still throw, just as it does now, and I'm not changing that. For `findElementBySign`, `doc.get(i)`, and the `f7` variable, I still need to look at the declared return and element types. `doc` has to be a collection typed for `DynamicObject`, `findElementBySign` must return `Element` or a subtype, and `f7` must be declared as `BaseEditElement` or something that exposes `setDisplayProp`. If any of these turns out to be raw or a supertype, that cast stays.

The `memList` line is different. `getUserObject` probably returns `Object` or a generic type, so one `(String[])` cast is needed. I'll keep exactly one. Dropping both could break compilation or change inference.

One alternative the code suggests is to also tidy the `(Pair)` raw cast on `dimHideDefaultMap.get(...)` in the same area. That map is declared as `Map<Long, Pair<Boolean, String>>`, so the cast looks redundant too. But the key passed in comes from `numberAndDimIDMap.get(e.getSign())`. I'd rather keep this pass tight and only touch the casts I've listed, so that each one is easy to check. A broader refactor of the F7 builder or the member-value assignment is also out of scope. The point is zero behavioural change.

The same cleanup applies elsewhere in the codebase. Other plugins drop the `(String)` on `getPageCache().get(...)`, the `(IDimension)` casts on `getDimensions().get(0)`, the `(Integer)` casts on index map lookups, and `(Object)` casts inside `StringBuilder.append`. The `append` case needs care. Removing `(Object)` is only neutral if `getUserObject` resolves to `Object`. If it were generic and inferred as `String` or `char[]`, the chosen overload could change, so that is worth checking. The unboxed comparison `cell.getUserObject("solution_currentcell", 0) != 0` needs a similar check: inference has to give `Integer`, so that the comparison stays numeric rather than a reference comparison.

No new behaviour needs testing. The check that matters is that the module compiles cleanly with fewer unchecked or redundant-cast warnings. Existing tests, or a quick manual pass over the designer, should confirm that the period fields still clear, and that hidden-with-default page dimensions still take their default value and stay invisible. The multi-to-single and multi-to-multi exchange paths should still put "MulToSingle" or "MulToMul" into the page cache.